The hand-maintained view binding classes for our layouts do not line up with the rest of the Android project. They implement an in-house binding interface and look views up through an `R.ViewIds` holder. Neither matches the standard AndroidX ViewBinding contract or the generated `R.id` resource IDs. As a result the home fragment binding, and its sibling activity bindings, cannot be used anywhere the project expects a standard `ViewBinding`. They are also tied to ID constants that are out of step with the real resources. We want these classes to conform to the standard AndroidX ViewBinding API and resolve views by their normal resource IDs.

FragmentHomeBinding already declares `implements ViewBinding`, but the type it names is imported from `binding.ViewBinding` rather than the AndroidX one. Its `bind(View)` method walks a labeled `missingId` block. It assigns each `R.ViewIds.*` constant to `id` and looks the view up with `ViewExtensions.findChildView`. It breaks out on the first null, so `id` ends up naming the missing view. The views are ctlBatteryInfo, ctlEmpty, imgNoItem, rvTheme, tvBatteryValue, tvDescription, tvNoItem and tvTitle. A comment in bind says four of them are required but not kept.

The cause is a naming mismatch, not a logic error. The interface should be `androidx.viewbinding.ViewBinding`, and resource IDs should come from `R.id`, which the Android build generates for the layout. I keep the lookup order, the `findChildView` helper and the labeled-break structure untouched, so behaviour on a missing view stays the same. I could introduce an adapter or alias from the old interface to the AndroidX one, but that keeps two contracts alive. Switching the import and the ID references directly is smaller and clearer.

Other binding classes need the same treatment. ActivitySplashNewBinding, ActivityReminderBinding and ActivityPermissionBinding implement `BindingRoot` and expose `getRootView()`. Their override has to become `getRoot()` to satisfy the AndroidX interface, and their `R.ViewIds` references become `R.id`. In this file I only need to touch the import and the IDs. I should still check that its root accessor is already named `getRoot()`, since `@Override` will fail to compile otherwise. Callers that used `getRootView()` on the activity bindings probably need updating too, and I still need to check them. Each of these IDs must exist in the layout's `R.id` set under exactly these names.

A test should inflate the home layout and confirm `bind` returns a binding whose root is the ConstraintLayout. It should also remove one required view, for example tvDescription, and check that the failure reports that view's resource name. That pins down both the ID switch and the unchanged ordering.